In the flight search results filter, the local flag that records whether a flight's outbound stop count passes the selected stops filter is misspelled as "oufStopsAllowed". It sits beside inStopsAllowed and outCarrierAllowed, so the odd spelling reads like a mistake and makes the filtering logic harder to follow and review. I want that flag spelled properly, consistent with its neighbours. Filtering results must stay exactly the same: which flights are kept, and which are excluded for carrier, direct-flight or stop-count reasons.

For each flight, the filtering loop starts four booleans at false: outCarrierAllowed, inCarrierAllowed, oufStopsAllowed and inStopsAllowed. In the single-leg branch, a non-null getOutStops() is turned into a label by formatNumberOfStops. The flag is then true only if selectedStops maps that label to Boolean.TRUE, so a null count leaves the flight excluded. The other branch is probably the return-flight case, since its comment talks about both legs. There, both legs' labels are looked up, and chained ANDs mean the flag ends up true only when both labels are allowed. At the end, a flight is added to sortedFlights when outCarrierAllowed, isNonStopFlight and oufStopsAllowed are all true. The "ouf" prefix is plainly meant to be "out", matching the naming of the flags around it.

I'll rename it to outStopsAllowed and do nothing else. The chained ANDs in the two-leg branch are redundant: assigning outStopsAllowed && inStopsAllowed back to the flag adds nothing beyond inStopsAllowed. I'm still leaving them alone so this stays a pure rename that is easy to review. Simplifying them, or questioning how the final condition combines the flags, would be a separate, behaviour-sensitive change. The same goes for parseInt throwing on a non-numeric stop count.

The flag is local to the loop body, so the only things to update are its declaration, both assignment sites, the self-referencing AND expressions and the final if condition. If any occurrence is missed, compilation fails, which makes the rename self-checking. A regression test should confirm unchanged results. A one-way flight with a null out-stops count should stay excluded. A return flight should be kept only when both legs' stop labels are selected.